PayView reads its union-pay and WeChat-pay visibility flags by fixed position in the styleable. If someone reorders the attribute declarations, the two flags silently swap. The flags should bind to the attribute names, not to their declared order.

In the constructor, PayView calls obtainStyledAttributes with R.styleable.PayView. It then reads unionPay with getBoolean(1, true) and weixinPay with getBoolean(0, true). A comment even warns that these indices follow the styleable's declaration order. That coupling is fragile. Reordering the attrs, or adding a new attribute ahead of these two, changes which flag each read returns, and nothing fails at build time. The generated constants R.styleable.PayView_yinlianPay and R.styleable.PayView_weixinPay already hold the correct index for each attribute, so using them removes the dependency and makes the warning comment unnecessary. I keep the defaults of true and the recycle call as they are.

The PayView styleable probably declares both attributes, which is what the constants require, but I should confirm that in the attrs resource. No layout XML changes.

A test should inflate PayView with only yinlianPay set to false and check that only the union-pay option is affected, then do the reverse for weixinPay.